The offer screen's auto-renewal text ends with "Privacy Policy" and "Terms and Conditions". The billing test checks only that this text reads correctly. It never checks that tapping "Privacy Policy" opens the privacy policy page. A broken or misrouted link would go unnoticed, so the test should cover the tap.

Right now the offer test reads the text of tv_automatic_pay with toString() and compares it to the full sentence. That confirms the wording, but it drops any spans, so it says nothing about whether the words are clickable or where they lead. I want to keep that string check and also treat the same text as a Spanned. I'll take the ClickableSpan that covers the first character of "Privacy" and use single(), so the test fails if the span is missing or if two spans overlap there. Then I'll call onClick with the offer's own binding.tvAutomaticPay view, so the click runs the way a real tap would.

After the click, Robolectric's shadow of the activity records the next started activity. I'll assert that its dataString is exactly the privacy policy page address, which catches a swapped or wrong URL. The "Terms and Conditions" link could be checked the same way later. This check adds only two imports, Spanned and ClickableSpan. It runs before the looper advance and the purchase click, so the rest of the flow is not touched.